The chart's merged ticket lambda (`TradeLambda`) cannot render the trade ticket's top bar. It asks the composer whether it is skipping, and it asks the trade delegate for the title, subtitle, side badge and action state. It uses names that nothing currently answers to. The chart ticket should show the same top bar as the other tickets.

This file already holds thin extension adapters that give existing members the names the lowered code reads. `Composer.skipping()` returns `skipping`, and `ResourceUtils.get(id)` returns `getString(id)`. `TradeLambda` expects `composer.isSkipping()` and four accessors on `TradeDelegateBase` for the top bar. The delegate already exposes the data as `getOrderCode()`, `getPriceSymbol()`, `side` and `isTradable()`, but under other names. I could rename the calls inside the lambda or add members to `TradeDelegateBase`. One-line extensions here follow the existing pattern, though, and leave both the delegate and the lambda alone.

The types have to line up with what the top bar takes. `ScreenTopBarCoordinator.render` passes title and subtitle as `String` and the badge type as `Char` to `app.trade.ui3.screenTopBar`, so the marker must return `side` as a `Char`. `isSkipping()` duplicates `skipping()` deliberately, since both names are called. A test should check that each adapter returns exactly the underlying member's value for a sample delegate, including a non-tradable one.